The styles editor code is full of explicit casts on every property lookup, such as "(StringProp) getProp("fontFamily", StringProp.class)" and "(GUnit) appearance.getPropValue(i)". The requested class is already passed in, so the casts only repeat it. They add noise, hide the real logic of the CSS-building helpers, and let a mismatch between the class argument and the cast compile without a warning. Please remove the redundant casts in the editor styles code and its callers. Behaviour must stay exactly the same: the same CSS output, the same verification errors and the same editor actions.

Right now every lookup in EditorStyles asks for a property by name and class, then casts the result to that same class. The pattern appears in verify, where it reads fontFamily and the "states" IntProp, both in the loop over child EditorStyles and in the single-style branch. It appears in each add*Style helper: addUnitStyle, addScaledIntStyle, addStringStyle, addOptionalStringStyle, addSpaceSeparatedStyle, addColorStyle, addBoolStyle, addUnit4Styles, addColor4Styles, the Int4Prop helper, addString4Styles, addBackgroundImageStyle and addFontFamilyStyle. The four-value helpers also cast each element taken from getPropValue(i) to GUnit, GColor, Integer or String.

The casts are needed only because the lookup methods hand back a general type. Passing a Class token together with a cast is the same information written twice, and the two can drift apart. Someone could write "(UnitProp) getProp(x, IntProp.class)", the compiler would accept it, and it would fail only at runtime. My plan is to depend on getProp(String, Class<T>) returning T, on getProps(Class<T>) returning T[], and on the four-value props' getPropValue(i) returning their element type. I still need to check that those signatures are generic in that way in the prop container and the 4-prop base classes. If they are not, that change comes first and none of the edits here will compile. I prefer using generic signatures to keeping the casts or adding a typed wrapper per prop kind. They need no new API names, and they make every call site shorter.

The change itself is mechanical, and I must not touch behaviour. addBoolStyle still emits a value only when getPropValue() is non-null. The Int4Prop helper still checks that the index is at least zero and less than array.length. addColor4Styles still treats a transparent side as unset. addBackgroundImageStyle still gives the gradient precedence and falls back to the BackgroundImageReference only when the gradient produces no CSS value. The loop over child styles in verify still reads a missing value as -1 from getInt(-1). All of these lines keep their current logic, and only the casts change.

One edge case deserves care. In the Int4Prop helper the element reads into an Integer and is checked for null before intValue(), so a generic return type must stay Integer and not int. Otherwise an unset side would throw on unboxing. The String4Prop loop calls value.replace(',', ' ') only after a null check, and that stays as it is. If any getProp implementation returns a prop whose runtime class differs from the token, an unchecked generic cast inside it may move the ClassCastException to the assignment, but that is the same failure point the explicit cast has today.

Callers outside this class follow the same pattern and should be cleaned up together. StylesDesignerProp casts the result of mainEditorStyles.getProp(name, EditorStyles.class) when it opens a newly added state style. StylesButton casts propCnr.getProps(EditorStyles.class) to EditorStyles[]. The array case matters most, because getProps has to create a properly typed array for the assignment to work at runtime. Before I rely on it, the getProps implementation needs a look to confirm it allocates an array of the component class, for example through Array.newInstance, and not Object[].

For tests, I want one that checks the generated CSS list, with names and values, for a style that sets a unit, a scaled int, a bool set to false, each four-value kind with some sides unset, a gradient and a background image. The output should match what the current code produces. A second test should cover verify with and without a "states" property on child styles. A third should show that getProps(EditorStyles.class) on a UIComp returns a real EditorStyles array, so the StylesButton assignment does not fail at runtime.